When a dub take is stopped, the spoken audio is converted to a wav file right away, while the recording side may still be writing the raw pcm file. As a result, the saved take can be cut short, corrupted or empty, and the conversion also blocks the UI thread. Each stopped take should produce a complete wav that holds everything that was recorded. Takes of 1000 ms or less of timeline should still be reported as too short, and the screen should stay responsive when a take ends.

Right now, when a take ends, the stop path works out whether currentPlayTime - startTime is over 1000. If it is, it calls HogeVideoUtil.pcmToWav, deletes mPcmFile and posts RECORD_SUCCESS. Otherwise it posts RECORD_TOO_SHORT. All of this runs on the calling thread, probably the main thread. The writer loop that fills mPcmFile from mAudioRecord runs on mExecutorService and checks isRecording. That flag is a plain boolean, so the loop may not see the stop in time. Nothing makes the conversion wait for the loop to flush and close the file, so pcmToWav can read a partial file, and the file can even be deleted while it is still being written.

My plan is to make isRecording volatile so the writer sees the stop promptly. Then I submit the conversion as a task on mExecutorService instead of running it inline. If that executor is single-threaded, which I still need to confirm, the task queues behind the writer loop. It runs only after the pcm file is closed, and it also moves the file work off the UI thread. The length check stays on the caller, captured in a final local, so it uses the timing at stop time. Inside the task I skip the work if mPcmFile is null, because a cancel or teardown may have cleared it by the time the task runs. After this change, RECORD_SUCCESS and RECORD_TOO_SHORT are posted from the worker through handler, so they reach the main looper asynchronously.

A test should check three things. A stopped take over 1000 ms yields a wav that holds all the recorded samples. A take at or under 1000 ms still gets RECORD_TOO_SHORT. A cleared mPcmFile causes no crash.